The preview composables for the order templates search screen no longer compile. They still call the search screen and the progress indicator the old way, and those APIs have since been renamed. The previews need to follow the current names so the module builds and the previews render again.

Right now ComposableSingletons calls DalteRioSearch with a `state` argument built from `getPreviewState()`, and it calls `ProgressIndicator` from app.ui.progress. Other preview holders are being moved over at the same point. The cart previews switch from `onEvent` to `setUiAction` and to `ProgressIndicatorComposable(...)`. The DalteRio lambdas switch from a preview-state function to a `PreviewState` value. This file has to match that convention. The search screen's parameter is probably `uiState` now, and the preview state here is probably a property, `previewState`, not a function. I still need to confirm that name and its `copy(products = ...)` field against the search screen's source.

I'm renaming the call sites rather than adding compatibility aliases. The other holders are moving the same way, and aliases would leave two names around. The import changes to `ProgressIndicatorComposable`, and it is called directly with the same fillMaxSize modifier. The empty-products variant keeps its `copy`. What to check is simply that the module compiles and both search previews, with and without products, still render.